The admin GUI needs pages to create and edit IIOP listeners and virtual servers. Each new page, when it creates an object, should write all optional fields the user filled in, the way the HTTP listener page already does. The behaviour should match across pages, and the logic should not be copied into each one.

Today HttpListenerViewBean.add creates the listener from the first three fields. It then loops over the remaining display names and sets each non-empty value on the new component under the config name at the same index. The new IIOP listener page needs the same loop, starting after its two constructor arguments. The virtual server page will probably need it too. Copying the loop into each subclass would let the pages drift apart, so I am moving it into IASViewBean as a protected helper. It takes the ServerComponent and a start index, because the number of constructor arguments differs per page.

The helper must keep the present checks exactly. It skips null values and values whose toString is empty, and it reads getDisplayNames and getConfigNames, which the two arrays must keep aligned. Once the helper exists, HttpListenerViewBean.add calls it with 3. A test should confirm that blank fields are not written and that fields before the start index are not touched.